When a user taps daily sign-in on the course tab and leaves the home screen before the sign-in response arrives or while the points tip is showing, the app can crash. The sign-in should still be recorded and the sign status and points updated. The tip dialog and the jump to the daily sign page should only happen if the screen is still there.

In CourseFragment's sign-in callback, status 1 or 0 records the day as signed via CommonTools.setIsDaySign(getActivity(), true) and posts the sign-status and points events. It then builds a PointsHomeSignTipsDialog on getActivity(). After 1500 ms a Handler runnable dismisses the dialog and calls goToMineDaySignActivity(). If the fragment has been detached by then, getActivity() returns null, so building the dialog or starting the activity fails. The delayed runnable has the same problem. I'll pass mActivity, which BaseFragment probably holds, to setIsDaySign so the sign state is always saved. Before creating the dialog and again inside the runnable, I'll return early when !isAdded().

Removing the callback in onDestroy would also work, but the handler here is anonymous, and the check matches the fix going into CitywideFragment. A test should sign in, destroy the host activity while the tip is showing, and idle the main looper past 1.5 s without a crash, like the city-tab test.